The meter-reading library has been updated, and the values returned by MeterValueReader no longer offer the string accessor that ModulePage calls. As a result the module pages no longer compile. Both the integer parameter reads and the serial-number lookup need to work again against the new value API, behaving as they did before.

ModulePage reads a value through the reader in two places. The integer helper calls readValue(pid). When the result is non-null, it takes its string form and passes it to Integer.valueOf. If the result is null, or if parsing throws NumberFormatException, the helper falls back to defaultValue. readSerialNumber reads MeterParameter.SerialNumber from a Response2 through MeterValueReader.forDevice and stores its string form. The library's value type now exposes getFormatted() for this text, so I switch both call sites to it. The null check, the parse and the fallback stay exactly as they are. I don't add a new helper, because the sibling activities (ReadoutActivity, FirmwareCheck, Diagnostic) make the same switch inline.

One edge case needs checking. getFormatted() may include formatting such as units or separators that asString() did not. If it does, Integer.valueOf would throw, and values would silently turn into the default. A test should confirm that a plain numeric value still parses, that null and non-numeric input return the default, and that the serial number comes back unchanged.